The eye-disability video capture flow depends on a bare request code, 1001, that is repeated across several fragments and inside the EyeDisabilityView result handler. Every launch and every result check has to agree on that number by hand, or results are silently dropped. We want one shared, named request code that all these screens and the view use, so the contract is explicit and cannot drift.

Today this fragment starts the eye-disability recorder with startActivityForResult(intent, 1001) in two places: the recording-started callback and the permission-granted path in the permission result handler. onActivityResult then checks requestCode == 1001, hands the result to eyeDisabilityView and stops there. EyeDisabilityView.onActivityResult ignores every code except 1001, so any fragment that launches with a different number never gets its video result. The number is only tied together by comments. The SIM-swap fragment and both CreateCAFFragment variants repeat the same literal.

I'll use a VideoUtils.REQUEST_VIDEO_CAPTURE constant (value 1001) in the video package, import it here, and replace all three literals. I'll do the same in the other fragments and in EyeDisabilityView so that launcher and handler point at one symbol. I keep the value at 1001 so in-flight behaviour and any other 1001 users are unchanged. Picking a new value would risk colliding with other request codes, such as 1002, that still need a look. Several fragments have a second branch, requestCode == 1001 && RESULT_OK, that can never run because the first branch already takes 1001. I'm only renaming there and am not changing that control flow. A test should confirm that a result launched with the constant reaches eyeDisabilityView.onActivityResult and that no other branch runs for that code.